The Favorites category count is wrong. The "v2/bookmarks" response is read as a flat list of items, so the number shown is not the number of live TV favourites. The count should reflect only live TV bookmarks, and it should match everywhere favourites are counted.

Right now CategoryLoadCallback, in its kind 4 branch, casts the "v2/bookmarks" result to BookmarksResponse and stores getData().getItems().size() into activity.favoritesCount before setting doneFlag.enabled. That model treats the payload as one undivided list. What I really want is the live TV bookmarks. I'll switch this branch to FavoritesResponse from app.fenvarex.player and take getData().getLiveTv().size().

I could keep BookmarksResponse and filter its items by type. But every "v2/bookmarks" fetch in ActiveMediaActivity is moving to FavoritesResponse, so the cast here has to match the type being fetched. If it doesn't, the cast probably fails at runtime. The other favourites counters need the same edit: the mode 0 callback and ActiveMediaCallback2 case 3. The comment here also needs updating to name getLiveTv. A test should feed a response with a known number of live TV entries and check that favoritesCount equals it.